The news tab has no working screen. Its layout binding exposes no views, so nothing can reach the tab strip or the pager. Users should see two pages, messages and friends' dynamics, with matching tabs, and both pages should reload whenever they return to the tab.

At present FragmentNewsBinding only forwards the binding component, root and local field count to ViewDataBinding, and its doc comment says no code uses the layout. The Impl maps a single binding slot with no view IDs. A NewsFragment that wants to set the pager's adapter and attach a TabLayoutMediator has nothing typed to hold. Calling findViewById in the fragment would work, but the rest of the app casts viewDataBinding to the generated binding. So I am giving the abstract class @NonNull tabLayout and viewPager fields filled by the constructor. The Impl then maps R.id.tab_layout and R.id.view_pager to slots 1 and 2, three slots in all, and passes those slots to the new constructor.

The web view binding probably needs the same treatment. A test should check that the tab labels are "消息" and "动态" in that order and that the pager adapter has two items. It should also check that hiding and then showing the fragment posts "refreshn" exactly once.